The generated binding classes' static bind and inflate helpers read the default data-binding component through an unclear field reference, `w.l.e_2.a`, typed as `w.l.c`. This is opaque and couples every binding to an odd internal name. They should read it through the standard public data-binding API instead, uniformly across all binding classes.

Right now each static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in `GraphLegendBinding` assigns `w.l.e_2.a` to a local of type `w.l.c`. The value is never used, as the comment says. The method then delegates to the overload with a null component. The names are unclear, and nothing in this class says what they refer to, which makes the class hard to maintain. I'll swap the read for `androidx.databinding.DataBindingUtil.getDefaultComponent()` typed as `androidx.databinding.DataBindingComponent`. That keeps the same shape of a discarded read followed by a null-component delegation.

I could delete the unused local entirely. Keeping it matches the conventional generated-binding form, though, and leaves delegation behaviour untouched. The same substitution has to land in every sibling binding, such as `RepliesItemBinding`, `ListHeaderBinding`, `RichCardViewBinding` and `AboutActivityBinding`, so none still reference `w.l`. Whether anything else depends on `w.l.e_2` still needs a look before that can go. A test should check that bind and inflate still return a binding and still pass a null component.